Reading from the events cache is not reliable while another thread is updating it. Getting head-to-head or details data for an event, or looking up a cached event by id and provider, can occasionally crash or return data for the wrong event if the cache changes mid-read. Each read should see one consistent state, either the old one or the new one, so screens that poll or refresh in the background stop failing now and then.

Right now `eventH2H(Event)` and `eventDetails(Event)` read their pair field several times: once for the null check, once for `first`, once for `second`. If `setEventH2H` or `setEventDetails` replaces or clears the field between those reads, the getter can throw a NullPointerException or return `second` from a pair whose `first` was never checked. The lookup by `eventId` and `providerId` has the same kind of gap. It calls `eventList()` once for `indexOf` and again for `get`, so if the set changes in between, the index may point at a different event or be out of range. I fix each method by reading the field, or calling `eventList()`, once into a local and using only that. That is lighter than synchronizing every getter and setter, and it keeps the setters as they are.

In the PERIODIC branch, `new ArrayList<>(eventSet)` copies the set directly. I switch it to `eventList()` so all readers take their snapshot the same way, assuming that helper is probably the intended one. Whether these fields are visible across threads still needs a look. A test should hammer a setter against a getter and expect no exception, and should check that data cached for one event comes back null when asked for with another.